The NPC update decoder records a hitsplat with its own inline code that searches for a free slot, stores the damage and icon, and sets the expiry time. This duplicates the entity's shared hitsplat handling. NPC hits should go through that shared path so every entity queues hitsplats the same way.

When mask bit 2 is set, NpcMasks walks entity.hitTimes from slot 0. It stops at the first slot whose time is not later than ConstantsTable.tick, or at slot 3 if slots 0 to 2 are all busy, so that last slot gets overwritten. It then writes the hit value and icon from two optional unsigned bytes and sets hitTimes to tick + 70. The entity class probably already owns this logic through insertQueued, so I'll call it with the tick, 0 for the unclear middle argument, the value and the icon. I still need to check that its slot search, bounds and 70-tick expiry match the loop it replaces.

Byte order matters here. Java evaluates arguments left to right, so the value is read before the icon, and both are read before the health fields, the same order as now. A test should decode a mask-2 block while some slots are still active. It should check which slot is filled, the value, icon and expiry stored there, and that healthCurrent, healthMax (at least 1) and healthTime still decode correctly afterwards.